The service list's avatar loading is written against an image-loading API with unclear one-letter names (c_2.b(...).a(...), e.a(...).l()), so it is hard to read and maintain. It should use the standard, readable Glide calls, with the avatar behaving as it does today.

In ServiceAdapter's convert, the avatar is loaded by chaining c_2.b(mContext).a(item.getImgUrl()), then applying e.a(R.mipmap.logo).l(), then .a(serviceAvatar). Reading these as "with context, load url, apply options, into view" fits the call shape. e.a(R.mipmap.logo) looks like a placeholder factory, and .l() is probably a circular crop. The other adapters that get the same rewrite treat the identical pattern as placeholderOf plus circleCrop, so I map it the same way: Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(R.mipmap.logo).circleCrop()).into(serviceAvatar). I am not wrapping it in a helper. Keeping the rewrite one-to-one per call site keeps each site easy to check against its old behaviour.

The imports change from com.a.a.* to com.bumptech.glide.Glide and RequestOptions. The build still needs a look to make sure the Glide dependency resolves. The rest of the bind logic stays untouched. A check should confirm that the logo placeholder shows while the URL loads or when it is empty, and that the loaded avatar comes out round.